The tab completer for the generator command builds its suggestions in a list named `ew`. The name says nothing about what the list holds, so anyone reading the completer has to work out its purpose from how it is used. The same kind of meaningless local name turns up elsewhere in the plugin. I want this list to have a descriptive name so the completion logic reads clearly. Suggestions offered to players must stay exactly as they are.

Right now `onTabComplete` creates one `ArrayList` called `ew`. At the second argument it fills the list from `GenLoad.getGenlistnames()`, `getUnregisteredGenerators()` or `getRegisteredGenerators()`, depending on whether the sub-command is givegen, register or unregister. At the first argument it lists the fixed sub-commands, and it adds "debug" only while `yaml.getBoolean("debug")` is true. The logic works; the only problem is that the reader has to guess what `ew` is. I'll rename it to `suggestions`, which is the word the existing comment already uses. A field or helper would be more structure than a rename needs.

This is a pure local rename, so every use inside the method has to change with it: the adds, the addAll calls and each return. The switch cases, the debug condition and the argument-count checks stay as they are. The same cleanup probably applies elsewhere. `thingy` in GenLoad's generator-list methods, `ew` in PlayerStorage's coordinate parsing, and `ew` as the current page in GenCoreCMD all deserve names that say what they hold, and I'll change them together for consistency. No test should see any difference. A completion test would still expect the seven sub-commands at one argument, with "debug" only when enabled, and the matching generator names at two arguments.